The main activity's view lookups are full of explicit casts on the results of findViewById: the ad container, the twelve "mais"/"menos" text views, the two buttons, and the message text view of the alert dialog. These casts are unnecessary with current Android SDKs and just add clutter and lint warnings about redundant casts. Please clean up the lookups so they read plainly and the IDE stops flagging them, without changing how the screen, buttons, ad banner or dialog behave. The point is readability and a quieter build, not new functionality.

Right now every view reference in Main is obtained by calling findViewById and casting the result: LinearLayout for linearAd, TextView for txtMais1 through txtMais6 and txtMenos1 through txtMenos6, Button for btnResultado and btnGerarJogo, and TextView for android.R.id.message on alertDialog. On API 26 and later SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports each one.

The fix is to drop the casts and let type inference do the work. The fields and the local variables already declare the concrete types, so the assignments still type-check without any other edit. I keep the declarations as they are rather than switching to something like a single helper method or view binding; that would be a larger restructuring than a cleanup warrants, and the current declarations already carry the type information.

The one thing that must hold is that the project compiles against an SDK where findViewById is generic, on both Activity and the dialog class alertDialog uses; otherwise removing the casts breaks the build. That is probably already the case, since lint only flags these casts as redundant under that condition, but I still need to check compileSdkVersion in the build configuration to confirm. The dialog lookup is worth a moment too: it still happens before the dialog is shown, despite what the comment says, and the result can still be null if the message view doesn't exist. Removing the cast changes neither, and setGravity is called on it exactly as before. If the view IDs ever pointed to a different widget type, the failure would now be a ClassCastException at the assignment, which is essentially the same behavior as before.

There is nothing new to test behaviorally. A build plus a quick run of the activity should show the ad banner inside linearAd, the text fields and both buttons wired up, and the result dialog's message still centered. Any existing UI test that clicks btnResultado and btnGerarJogo should pass unchanged.